The client's glittering-text path for interface components doesn't build. The static fields it reads for its random source and bounds output are untyped, and the hover component field is untyped too. These fields need real types so glittering component text can be drawn and the drag/drop code can use the hovered component.

Right now the client declares hoverComponent, textColors and textRandom as plain Object. WidgetFactory, when component.jitterText is set, passes client.textRandom and client.textColors straight into the font's glittering draw, which takes a Random and an int array. With Object fields that call can't compile. So I type textRandom as a java.util.Random and textColors as an int[4] that the draw fills with the bounds of the text it drew, matching textBounds next to it. I initialise both eagerly so the draw never sees null. The name textColors is misleading for a bounds buffer. Renaming it would ripple into other callers, so for now I only document it.

hoverComponent becomes a ComponentRef. ComponentRef now carries parent and jitterText, and code like DragHandler works with ComponentRef values, so a typed field avoids casts. hoverIndex and hoveredComponent stay Object for now. Any code that assigns a non-ComponentRef to hoverComponent still needs checking. A test should draw a jitterText component and check that textColors ends up holding sensible bounds.